In PhoneAttachView, two places that load attachment text allocate an empty Vector for content_arr and then overwrite it straight away with the result of GlobalMacro.getResourceText. That allocation is wasted and makes the code misleading to read. Tidy both spots so behaviour stays the same.

The first spot loads "atch_%02d" text for m_nData. The second loads "ATCH_%02d" for textNo. Both first check that the SJIS resource exists. Then each declares content_arr as a new empty Vector<String> and reassigns it on the next line to the UTF8 result of getResourceText. The empty Vector is never read. It is just garbage, and it suggests the variable might be non-null when getResourceText returns null. I will fold each declaration and assignment into one initialization. That is the simplest form, and it keeps the exact value the later code sees.

The behaviour is unchanged either way, because the reassignment always happened. If the UTF8 lookup can return null, the following code meets null exactly as before, so there is no new edge case. This matches similar dead-store and redundant-allocation cleanups elsewhere in the project. A test only needs to confirm that attachment text still renders for an existing resource number.